The array fields on ConnectorType and the country type are named ambiguously. ConnectorType holds `names` and the country type holds `codes`, so a reader cannot tell what those strings are. They should be renamed to say what they contain, and every caller in AppUtils should keep working the same way.

AppUtils reads two of these arrays. In connectorTypes it builds the id 0 entry from ConnectorType.UNKNOWN.names[0], and every other entry uses a fixed string literal. In the country-code parsing it sets isoCountryCode to country.codes[0], but only when country.isKnown() is true. Otherwise isoCountryCode stays empty, so the request URL ends in "/". ConnectorType's strings act as alternative spellings for a connector, so `aliases` describes them better. The country strings are ISO codes, so `isoCodes` says what they are. Adding accessor methods would also work, but the callers already index the arrays directly, so renaming the fields keeps every access site the same shape.

The rename has to happen in both enum-like types, and probably at other call sites across the project. Those still need a search for `.names` and `.codes`. The behavior must not change. A test should check that connectorTypes still gives id 0 the first alias of UNKNOWN. It should also check that a known country still puts its first ISO code into the URL, and that an unknown one still leaves the suffix empty.